When MusicFeedRequest reads cached feed data from CacheStore2, the stream it opens is never closed. Repeated feed loads therefore leak file handles or stream resources. The cache stream should always be released after reading, even if the read fails.

Right now the method builds a key with RequestManager2.joinParams(this) and opens a stream from CacheStore2. If the stream is non-null, it reads the contents with CommonUtils.readBytes(cacheData, 500) into a String. Nothing closes the stream afterward, so each cache hit probably holds a descriptor until the garbage collector reclaims it. I'll wrap the read in try/finally and close cacheData in the finally block. That way it is released whether readBytes returns normally or throws. Because close() throws IOException, the method needs a nested catch and the java.io.IOException import.

I'm not using try-with-resources. The stream is already declared before the null check, and a plain finally keeps the existing structure and any older language level intact. A failure to close only gets printed, so it never masks an exception thrown by the read and doesn't change how the JSON parsing behaves afterward. A test should confirm that the stream is closed after a normal read and also when readBytes throws.